PaymentActivityBinding has a kind 11 constructor that builds most of its own fields from its arguments. It hands the half-built binding to several collaborators while it is still running, so the order of assignments decides what each of them sees, and reordering can pass null to rootView.n.a. Kind 11 should not be built inside this class. The class should be back to a plain holder whose constructors only store views they are given, and its field docs should stop mentioning kind 11.

Every other constructor in this binding just assigns the objects it receives. The kind 11 constructor is different. It creates header itself, and it gets contentLayout from payButton.a(rootView.t, new t1.i(1, this)). It builds imageView, avatar, titleText, badgeGroup and mediaGroup as t1 objects that capture this, then registers mediaGroup through rootView.n.a. Because this escapes before construction ends, the code is only correct under a fixed assignment order. Its own comment admits that moving the registration earlier would pass null. The four int arguments are also easy to mismatch, since they map by position to imageView, avatar, titleText and badgeGroup.

I could keep the constructor and harden the ordering. That would still leave a partially built object leaking out. The cleaner option is to delete the kind 11 constructor outright. I also drop the kind 11 wording from the payButton and mediaGroup docs, so the class describes only the kinds it can still build. The other constructors and fields stay as they are.

The callers matter most. Whatever used to call the seven-argument constructor with z1.w_2, z1.s_2 and t1.x_2 now needs another way to build and wire those objects. Any code that checks for kind == 11 probably needs a look too. A test should confirm the remaining kinds still set kind and store each field as given. It should also confirm that no caller still relies on a binding of kind 11.